On the search results screen, scrolling near the end of the list can ask for the next page again while the previous request is still out. The spinner keeps restarting and the same page can be requested or appended more than once. Once a page is in flight, further scrolling should not trigger another load until that request has succeeded or failed. The other paged list screens have the same problem and should behave the same way.

The scroll listener in createScrollListener fires on every scroll event. It checks whether the first visible position satisfies total - child - 2 <= page, and it checks paging.hasMore(). If both hold, it starts the spinner and reposts refreshTask with a 400 ms delay. The remove-then-post only merges a burst of scroll events. Once refreshTask has run loadData and searchGoods is waiting on the network, more scrolling still passes both checks, because paging probably isn't advanced until the response headers are read. So it schedules another load of the same page. I could try to lean on refresher.isRefreshing(), but pull-to-refresh and the scroll listener both set that spinner, so it doesn't reliably mean a request is out.

I'll add a plain boolean, loading. loadData sets it right before calling searchGoods. It is cleared at the top of both parse and parseError. Clearing it on failure matters, or one error would stop all later loading. It is cleared first so that an exception later in parse doesn't leave it stuck. The scroll condition becomes hasMore() && !loading. Callbacks probably arrive on the main thread, so a plain field should do, but that needs a check. SelectShopList, ArticleList, Mall and AlertMessage need the same guard. A test should scroll repeatedly while a request is pending and assert that only one request goes out. It should also check that scrolling loads again after both a success and an error.